The query-building code in the v3 API handlers passes bare integers like 0 and 8 as Criteria comparators, and 1 as a Join type. A reader can't tell what kind of match or join is meant without looking up the library. We want these call sites to state their intent in readable form, with query behaviour exactly as it is now, so the handlers are easier to review and maintain.

In DefaultHistoryDiffHandler, the history diff filter builds a Criteria on the history column of the parent entity's history-diff table. It uses an id array and comparator 8. The parent-scope criteria on getHistoryFKCol uses comparator 0 against getParentId(). Those numbers are the library's IN and EQUAL comparators. I want to write QueryConstants.IN and QueryConstants.EQUAL, which means adding the QueryConstants import next to Column and Criteria. The same pattern shows up in APIFrameworkUtil, AbstractEntityHandler and PreDefaultEntityHandler, where Join type 1 also becomes Join.LEFT_JOIN. I'm doing those in the same pass so the style stays consistent.

I am not wrapping the literals in local constants or helper methods. The library already defines named values, and routing through a helper would add indirection for no gain. The whole job depends on the named constants carrying the same values as the literals they replace, so I still need to confirm that IN is 8, EQUAL is 0 and LEFT_JOIN is 1. Nothing else should change: the existing ANDing with the query's criteria stays as it is. The current history-diff tests should pass unchanged. It is worth having one check that the generated SQL still shows an IN clause for the ids and equality for the parent FK.